The guide-viewing screen still loads avatars and formats fly and guide times through the older free-standing helper calls, where the view or timestamp is passed as the first argument. Most other screens and adapters now call these helpers as methods on the view or timestamp itself. This screen should use that same calling style so it matches the rest of the code. Avatars, score and time text must display exactly as they do today.

In SeeFlyGuideActivity, the avatar is loaded with glide(binding.imgHead, mContext, default_avatar, url). When mType is 1 the url is mData.userAvatar. When mType is 0 it is mData.coachAvatar. Any other mType sets neither name nor avatar. The fly-time line calls timestampToString(mData.flyStartTime). The end time goes through mData.flyEndTime?.let { timestampToString(it) } ?: "", so a null end leaves "start - " with nothing after the dash. The guide time formats data.createTime the same way. Sibling screens such as WriteFlyGuideActivity, SeeBringFlyAppraiseActivity and the adapters are moving to binding.imgHead.glide(...) and value.timestampToString(...). The free-function forms are probably going away or being deprecated, so this file has to follow along or it will drift and may stop compiling.

I'll switch to the receiver forms with the same arguments: context, placeholder and url for glide, and the default pattern for timestamps. Behaviour is meant to stay identical. That includes the mType branching, the empty string for a null flyEndTime, and the createTime text in title_guide_time. I keep the existing ?.let wrapper rather than reworking the null handling, so the output text stays the same. A check should confirm that the avatar for each mType and the fly-time string with a null end are unchanged. I still need to confirm that the extension signatures accept the same nullable url and timestamp types.